The gradient tab indicator refers to the MagicIndicator library through short names such as `a_2`, `a(...)`, and fields `a`, `c`, `e`, `g`. These names do not match the library's published classes and callbacks. So the indicator either fails to build against the library, or its overrides are never called by the navigator. Either way the gradient line does not follow the tabs while paging. The indicator should work against the library's real API and behave as it is meant to: follow the tab or its content, stretch between tabs, and keep its gradient. Nearby screens using the same library need the same fix.

Today the indicator extends a class named `net.lucode.hackware.magicindicator.b.a.b.a_2` and overrides two methods both called `a`. One takes a page position, offset and pixel offset. The other takes a list of position data. Inside, it reads fields `a`, `c`, `e`, `g` and a method `a()` on the position objects. It also calls a static `a` on a `magicindicator.a_2` class to fetch the entry for a position. It is unclear what these names refer to. They are not the library's public types, and nothing in the library will dispatch scroll or layout callbacks to methods named `a`. At best the subclass compiles against something unexpected. More likely it does not compile, and even if it did, the gradient logic would never run.

What the code means is plain from its use and its comments. The parent is `LinePagerIndicator` and the position entries are `PositionData`. The scroll hook is `onPageScrolled` and the data hook is `onPositionDataProvide`. The lookup is `FragmentContainerHelper.getImitativePositionData`. Mode 0 reads the outer tab bounds, so `a` and `c` are `mLeft` and `mRight`. Mode 1 reads the content bounds, so `e` and `g` are `mContentLeft` and `mContentRight`. The fixed-width branch centres `getLineWidth()` in the tab, which makes `a()` the tab's `width()`. I will map each name to its library counterpart and change none of the arithmetic. In the fixed-width branch the line's left edge stays at `mLeft + (width() - getLineWidth()) / 2`. Its right edge stays at `mLeft + (width() + getLineWidth()) / 2`.

I considered a thin adapter layer, or copying the line-drawing logic into a standalone view that does not subclass the library. Both add code with no gain. Subclassing `LinePagerIndicator` lets me keep `getMode()`, `getXOffset()`, `getLineWidth()`, the colours and the interpolators from the parent, which the file already relies on. I will keep the fully qualified names so the change stays a rename in place and does not also reorganise imports.

Edge cases already in the logic should survive the rename. `onPageScrolled` returns early when `positionData` is null or empty, which covers scroll events that arrive before the navigator has laid out its titles. The lookup for `position + 1` on the last page goes through `getImitativePositionData`. That probably returns made-up bounds past the end rather than throwing, which is why it is used instead of indexing the list directly. `onPositionDataProvide` must still call `super.onPositionDataProvide` before storing the list, so the parent keeps its own copy.

The same library is used elsewhere. `CaseListActivity` builds a `CommonNavigator` with a `CommonNavigatorAdapter` whose methods must become `getCount`, `getIndicator` and `getTitleView`, and it creates `LinePagerIndicator` and `SimplePagerTitleView`. `UserCommentListActivity` creates title views. These need the same treatment or the project still will not build. I should also search for any other place that creates this gradient indicator, and check that its constructor and `setColors`/`setMode` calls match the parent.

A test should confirm that paging actually reaches the overridden `onPageScrolled`. Given known position data, it should check the indicator rectangle in each mode: outer bounds inset by the x offset for mode 0, content bounds for mode 1, and a centred fixed width otherwise. It should also check that scrolling on the last page and scrolling before any data is provided do not crash.